The pin-scaling code in SSIPinView divides the screen density by a bare 480. A reader has to guess that this means the xxhdpi bucket. The reference density should be expressed through the platform's named density value, so the intent is obvious and scaling behaviour stays exactly the same.

Right now the pin bitmap is scaled by dividing densityDpi from the resources' display metrics by the float literal 480f. The comment above explains that 480 dpi is the reference: a 240 dpi screen gives a factor of 0.5, so a 60 px bitmap becomes 30 px. The number is correct, but it is a magic constant that duplicates a value Android already defines. That value is DisplayMetrics.DENSITY_XXHIGH, which is 480.

I'll import android.util.DisplayMetrics and divide by DENSITY_XXHIGH. The dividend, screenDpi, is a float, so the division stays in floating point even though the constant is an int. The factor is identical, and the comment still describes it accurately. Nothing else in the method needs to change, because the width computation and the bitmap decoding stay as they are. A test or quick check should confirm that mDensity on a 240 dpi configuration is still 0.5 and that the resulting pin dimensions don't change.